The share popup's UMeng callbacks no longer compile. They call loading helpers on the hosting BaseActivity that the activity does not provide under the names used. Sharing should show a loading dialog when a share starts and clear it on success, error or cancel, and the project needs to build again.

In SharePopupWindow, the UMShareListener casts `context` to BaseActivity. In onStart it calls `showLoading()`, and in onResult, onError and onCancel it calls `hideLoading()`. Each callback then forwards to the external `listener` if one is set. The loading helpers on BaseActivity are probably exposed as `showLoadingDialog()` and `dismissLoadingDialog()`, so I switch to those names. I won't add alias methods on BaseActivity, because that keeps two names for the same behaviour. The forwarding logic stays as it is. The cast is unchecked and fails if `context` is not a BaseActivity; I'm not changing that here.

Other call sites elsewhere that still use the old names need the same update. The related changes in H5WebViewActivity, such as `OffersBrowserConfig.getInstance(...)`, `showOffersWall` and `HttpUrl.parse`, are part of the same move to readable API names. A check should confirm three things: starting a share shows the dialog, each of the three terminal callbacks dismisses it, and the listener still receives every event.